The date-time column no longer fits the date editor and the image scaling helper it relies on. The editor panel now takes plain "time enabled" and "zone enabled" switches in place of the old order-time calls, and icons are scaled by the SVG renderer. The column should use these, so that editing a cell with an order still offers time and order time zone, and editing one without an order offers neither. Callers also need a simple, null-tolerant way to ask whether a row carries a date in the column.

Right now the editor setup has two paths. applyWithOrder calls setOrderTimeZone(true) and setOrderTime(true) on the cell editor's datePanel(), and applyWithoutOrder calls the same two with false. The date field now exposes setTimeEnabled and setZoneEnabled, with matching getters, so I switch both paths over and keep the same true/false pairing. As far as I can tell, DateField2 only stores the two flags. Whether the panel's picker actually reads them when it builds its time and zone parts still needs a look. The icon in the renderer is scaled through feature.svg.ImageScaler.scale. GoodTillDateColumn is moving to feature.svg.SvgImageRenderer.scale, so I use that here too and keep iconSize() as the size, because the tooltip hit test depends on the icon having that size.

Separately, nothing in the column answers "does this row have a date here?" without callers repeating the lookup. I add a protected accessor that returns the order's date for this column's attribute class, through order.getAttributes().getDate(getAttribute().getClass()). It returns null when the row is null or has no order. A public boolean wrapper then says whether that value is non-null. I name the accessor getValue2 so it probably does not collide with an existing value method in the hierarchy, although the name is awkward. I do the null checks in the accessor rather than in each caller, because rows without orders do reach renderers.

Tests should cover a null row, a row with no order, an order without the date, and an order with it, and check the boolean for each. They should also check that editing with an order turns both switches on, and that editing without one turns both off.